The navigation item view reads its XML attributes from the TypedArray using bare numeric positions such as 6, 4, 7 and 0. Those numbers only work while the styleable's attribute order happens to match. If an attribute is added, renamed or reordered, each read silently picks up the wrong value, with no compile error. The reads should stay correct whatever the styleable's order. The order-info view has the same issue for its title.

Today the constructor of MainNavigationView obtains a TypedArray for the MainNavigationView styleable. It reads icons, sizes, colours and the description text by literal index, for example getResourceId(6, …) for the normal icon and getString(2) for the text. A comment says these are indices into the styleable. The indices are generated from the attribute order in the styleable declaration, so the hard-coded numbers encode that ordering by hand. Any edit to the declaration shifts the indices. A colour could then be read as a dimension, or the icon could fall back to its default, and nothing would flag it.

The fix is to use the generated R.styleable.MainNavigationView_* constants, such as navIconNormal, navIconActive, navIconSize, navDescSize, navIconMarginTop, navColorNormal, navColorActive and navDesc. These track the real positions automatically. I could instead keep the numbers and add comments, or assert the order, but that is still fragile and duplicates what aapt already generates. The defaults stay the same: the drawable fallbacks, 0 meaning "absent" for sizes, and -1 (opaque white) for colours. The reads still happen before recycle(). I need to check that each constant names the attribute that the old number actually resolved to. If the old mapping was already wrong somewhere, behaviour changes.

MyOrderInfoView has the same pattern with getString(0), so it gets the same treatment with MyOrderInfoView_title. A test should inflate each view from XML with every attribute set to a distinct value and check the resulting icon, sizes, colours and text. It should also cover the case where the attributes are absent and check the defaults.